When the camera app returns OK but never writes the picture into the file it was given, the add-file flow waits forever. The progress dialog stays up, polling continues indefinitely, and the user is stuck with no feedback. The wait should end after a bounded time of about 10 seconds. The progress dialog should then close, the user should see the existing "file cannot open" message, and nothing should be handed on, so that an avatar, for example, stays unchanged.

Right now resolveFileSize reads the size of the DocumentFileInfo. If the size is nonzero, it dismisses the progress dialog found under "tag_add_file_bottom_sheet_dialog_progress" and calls host.onFileReady. Otherwise it schedules itself again after 500 ms, and it does this with no limit. A camera that reports success but leaves the file empty therefore keeps the dialog spinning forever and keeps the loop alive.

I'll count the empty checks and give up after 20 of them. At 500 ms each, that is about 10 s. Giving up means dismissing the progress dialog in the same guarded way as the success path, showing a long Toast with StringResources.file_cannot_open, and returning without calling onFileReady. The method is static and reschedules itself, so the counter has to live outside any single call. A static field is the simplest fit. It is shared, so I reset it both on success and on giving up, otherwise the next file would start with a partly used budget. I could pass the count as a parameter, but that would change the signature for every caller. The doc comment needs updating to describe the new limit.

The test should run the real camera path: register a resolver for ACTION_IMAGE_CAPTURE, pick the camera from the image picker, and answer RESULT_OK with no data. It should then check that the progress dialog is showing, advance the main looper by more than 10 s, and assert three things: the dialog is gone, the latest toast is file_cannot_open, and the server's avatar is unchanged.